The video recorder widget has nowhere to write its recordings. Each new recording needs its own file, with an extension that matches the chosen format, in the app's movies storage. When external storage is unavailable it should still work by using internal storage instead.

Today this helper class only holds media utilities such as the cursor-based lookups that close their cursor. Nothing gives the recorder a destination file before it starts. I'll add a static helper that takes the recorder's output format and output type. It uses the app-specific movies folder from getExternalFilesDir(DIRECTORY_MOVIES). That call can return null when external storage isn't mounted, so I fall back to getFilesDir(). I call mkdirs() because the folder may not exist yet. MediaRecorder.OutputFormat.THREE_GPP gets ".3gp", and every other format gets ".mp4". The name is "VID_" plus currentTimeMillis, so two recordings started in the same millisecond would share a name.

The output type is passed in but doesn't change where the file goes. Publishing to the media store versus returning a file Uri stays with the caller, and that path in the recorder still needs a look. Tests should pin down the extension for 3GPP versus MPEG_4, the fallback when the external directory is null, that the directory gets created, and the "VID_" prefix.